The best-seasons bottom sheet crashes when the system recreates it, for example after rotation or process death. The click listener is never set again, so the app fails as the view is built. Instead, a recreated sheet should close quietly so the user doesn't see a crash.

DialogBestSeasonsList keeps its ISeasonItemClickListener in a lateinit property that the caller fills through setListener before the view is created. When the view is built, the adapter is created from mSeasonList and the listener is handed to mBestSeasonsListAdapter.setOnItemClickListener. After the framework recreates the fragment with its no-arg constructor, nobody calls setListener, so reading the lateinit property throws. A listener can't be kept across recreation, because it is probably a reference to a caller object.

Rebuilding the listener from the host activity or parent fragment would mean changing the callers, which I'd rather not do here. So I check ::listener.isInitialized. If it is set, I pass it on as before. If not, I call dismiss(), and the sheet closes instead of showing items that can't be clicked. Binding the adapter to the RecyclerView stays the same. I also extend the doc comment to describe this behaviour. A test should recreate the dialog without calling setListener and check that it dismisses without crashing, and check that the normal path still sends item clicks to the listener.